Several local variables in the dialog action listener have names that do not match what they hold. In the media-delete branch, the user session is held in a variable called backgroundGridService. In the logout branches, the analytics module is held in a variable called device. Anyone reading these branches has to trace each assignment to learn what is really being passed to the request builder and the event loggers, and that invites mistakes when the code is edited. Each of these locals should be named for what it holds. Behaviour must not change at all.

Today the media-delete path reads fra.userSession into a local named backgroundGridService and passes it to ViewUtils.newRequestBuilder. The logout branches read analyticsModule from a LogoutFlowState into a local named device. Branches 17, 18 and 20 then hand that local to LogoutEventLogger.logEvent, and branch 22 hands it to AnalyticsEvent4.create. The names do not match the values, apparently a service and a device, and the existing comment even notes that branches 17, 18 and 20 differ only in the logged event name. Misleading names in near-duplicate branches are exactly where a later edit goes wrong. The same kind of mismatch appears in a sibling listener class and in an observer, so it makes sense to clean these up together with the same convention: name the local after the property it is read from.

I'm renaming backgroundGridService to userSession and device to analyticsModule, and nothing else. I could inline the reads straight into the calls, for example passing frag.analyticsModule directly. Keeping the locals mirrors the surrounding style, though, and keeps the change mechanical. I'm also leaving the var declarations as var even though they never seem to be reassigned in these branches. Turning them into val would be a separate tidy-up, and I want this change to stay a pure rename. In branch 17 the local session already exists alongside the renamed analyticsModule, so there is no clash. Each new name is local to its when branch, and since those branches already declare their own same-named session, the new names should not collide either.

There is no behavioural difference to test. The argument order to LogoutEventLogger.logEvent and AnalyticsEvent4.create stays the same, and so do the event strings and the request path. Existing tests that check the logged event names and the delete request should keep passing unchanged. A compile is the main check.